The single-choice filter bottom sheet can crash when a row is tapped after the sheet has been recreated, for example after rotation or process restore. It loses its listener in that case. Tapping an item should never crash; the sheet should simply close.

SingleFilterFragment builds a SingleFilterAdapter whose click lambda calls callbackListener.onChangeSingleFilterItem and then dismisses the sheet. The existing comment assumes callbackListener is set before any row is tapped. That holds on first display but probably not after a configuration change or process death. Android then recreates the BottomSheetDialogFragment through its no-arg path, so a field assigned by the caller is likely to come back null, and the tap throws a NullPointerException.

The smallest fix is to guard the call: invoke the listener only when it is non-null, and always dismiss. A fuller fix would re-attach the listener from the parent fragment or go through a fragment result API. That would mean changing callers, though, and I want only a local change here. I also update the comment so it says the listener is not kept across recreation. The other comment still holds: actualSelectedItem must be non-null because the adapter calls equals on it. A test should recreate the sheet without setting a listener, tap a row, and check that there is no crash and the sheet is dismissed.